The discover library has no way to show its search results as a list. The screen can filter by category and type, but the matching recipes never appear as tappable entries. We want each result shown as a card in a scrolling list, with the recipe's title, its type and origin, and, when any apply, how many of its ingredients are already in stock. Tapping a card should pass that recipe's id on, so the detail screen for it can open. Without this, the discover library is a dead end and users cannot browse it.

RecipeListContent is a merged composable lambda. It implements the three-argument s2.f_2, and m() switches on $r8$classId. Ids 0 and 1 are recipe list bodies that go through RenderContent, and id 2 is the auto-backup card. Every existing constructor feeds that three-argument path. The discover screen's results, though, belong inside a LazyColumn, whose content is a one-argument builder over LazyListScope. Nothing here can serve as that builder today, so the results have nowhere to render.

I'm adding a fourth variant to this class rather than starting a separate builder class, because the discover wiring probably builds its list content from RecipeListContent with a class id. To support it, the class also implements kotlin.jvm.functions.Function1. A new constructor takes the result list, the click callback and the class id. It calls super(1) so the declared arity matches a one-argument function. It stores the list in $items and the callback in $handler, and it nulls $state, $source and $extra, which this variant does not use. invoke(scope) casts the scope to LazyListScope and hands off to a small Kotlin helper in the mealplan package, then returns Unit. The card layout stays in real Compose code instead of being hand-built here. That helper keys each item by the recipe id, casts each entry to MatchedRecipe, and calls the callback with the id on tap. It shows the "N of M ingredients in stock" line only when matchedCount is above zero. One edge case: variant 3 should never reach m(), since its switch handles ids 0 to 2. I still need to check what the default branch does if it is ever reached with 3.

While I'm in the file, a few locals have declared types narrower than their use. The fill-max-size value is only passed to h(), so it can be S.o_2, and the FillElement import can go. The unit value only needs to be Object. The empty slot marker is only compared by identity against the slot contents, so Object is enough there too. These changes should not alter behaviour: the same values flow through and the same identity checks run.

Tests should cover the following. For a list of N MatchedRecipe values, invoke emits N items keyed by recipe id and returns Unit. Tapping a card passes exactly that recipe's id to the callback. The stock line is absent when matchedCount is zero. Variants 0, 1 and 2 still render through m() as before.